In the workspace panel, the "Window type" column of the open-windows table sets its alignment with a bare number, so a reader cannot tell what it means. The column should still be left-aligned, but the code should state that intent plainly so it is easy to maintain.

When `tableOpenWindows` is built, its "Window type" column comes from `TableDataColumn.newTableDataColumnAlphanumeric` with the literal `2` as the last argument. That argument is probably the horizontal alignment. In Swing, `SwingConstants.LEFT` has the value 2, so the column is already meant to be left-aligned. The number just hides that. Using `SwingConstants.LEFT` in place of the literal keeps the value the same and makes the meaning clear. I prefer the standard Swing constant over a new local constant or a comment because it is the vocabulary Swing alignment parameters already use, and it stays correct wherever the value is read.

There is no change in behaviour: the value passed is still 2. I still need to check that `SwingConstants` is imported in this file, or is reachable through an existing `javax.swing` wildcard import, so the file compiles. Other column definitions in the file may pass literal alignments too and could get the same cleanup later, but that is not required here. A test would only need to confirm that the column is still left-aligned.